On the investment allocation screen, the exchange button switches the pie between total assets and net assets. The headings, percentages and slice sizes follow the switch. Tapping a slice afterwards does not: the amount shown is still taken from the set the screen opened with. For example, after switching to net assets, a property worth 1,000,000 with 600,000 still owed shows its 50% share but the gross amount instead of 400,000. Every figure on the screen, including the amount for a picked slice, should come from whichever set is currently shown.

When the exchange view is clicked, the handler flips `istotal` and rewrites the seven percentage labels, `totalrate`'s background, `tv_name` and `list_rate` from either `getNetAssetTotal()` or `getTotal()` of `peizhiBean`. Then it calls `setPieData()`. `list_num`, which probably supplies the amount shown in `totalnum` when a slice is picked, is never touched in either branch. It keeps whatever it was filled with when the purchase response first arrived. The pie and labels change, but a picked slice reports the old set's amount. The comment above these reads already says all seven labels and `list_rate` are swapped together so the pie and text agree, yet the per-slice amounts were left out.

My fix is to clear and refill `list_num` in both branches, right next to the `list_rate` rebuild and before `setPieData()`, using the same `df` formatter the file already has. The seven amounts must follow the same slot order as `list_rate`, because a picked slice is probably looked up by index in both lists. For net assets that is `getNetfundTotal`, `getNetWealthTotal`, `getNetAffianceTotal`, `getNetInsuranceTotal`, `getNetHkTotal`, `getNetAsset` and `getNetgoldTotal`. For totals it is `getFundTotal`, `getWealthTotal`, `getAffianceTotal`, `getInsuranceTotal`, `getInsuranceTotalHK` for the Hong Kong slot, `getImmovacleTotal` and `getGoldTotal`. I'll check that the Hong Kong getter really is the amount that matches `getHkRate`. I'll also check that the property slot's net getter is `getNetAsset`, because its rate getter is `getNetAssetRate`.

Another approach would be to have the slice-pick handler read straight from `peizhiBean` based on `istotal`. I prefer keeping the lists as the single source the pie code already reads, so the swap stays in one place. I'll update the comment to say that `list_num` swaps along with the rest.

Edge cases to keep in mind. Switching back and forth has to rebuild the lists each time, not append to them, hence the `clear()`. If the initial `list_num` fill formats values differently (for example, a currency prefix applied at display time), the swapped values must use the same format. I'll check that against the code that first builds the list.

The test should open the screen with a property of 1,000,000 and 600,000 still owed. It should switch to net assets, pick the property slice, and expect its name, 50% and ￥400,000. It should keep the existing check that, on the total view, the bank slice shows 25% and ￥100,000. A shared helper that taps along a ray until a named slice is picked makes both checks easy to write.